The view binding classes, including WidgetSelectedTerminalBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque and the arguments come in an unusual order, so the bind methods are hard to read and maintain. Every lookup should use the readable, descriptive ViewBindings helper that takes the root view first and then the id. Behaviour must stay the same.

Right now `bind` in WidgetSelectedTerminalBinding runs a `missingId` labelled block. It sets `id` to each resource in turn: ll_additional_content, root, scrollView, tv_subtitle_terminal and tv_title_terminal. It looks each one up with `ViewBindings.a(id, rootView)`, casts the result and breaks out at the first null. The comments say that only the first missing id is reported. The problem is readability. The name `a` says nothing, and the argument order (id first, then view) is the reverse of the usual find-view style.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks and the break-on-first-miss logic as they are. I'm not changing the generated pattern in any other way. The same replacement is going into the other binding classes, such as WidgetSelectedParkingBinding, WidgetSelectedDynamicTariffParkingBinding, WidgetSelectedOknBinding and ListItemDebtNotificationBinding. I still need to confirm that ViewBindings actually provides `findChildViewById` with the signature (View, int) and returns a View or null like `a` does, and I need to grep for any remaining callers of `a`. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the error for the first absent id.